The refill order test doesn't exercise the new refill order screen. It calls the backend API directly to upload a prescription and post an order. The only UI it touches is the order list and details afterwards. So the screen users actually fill in could be broken and the test would still pass: adding medicines via search or OTC categories, picking an address, attaching a prescription, choosing a schedule, confirming.

I want the test to build and place an order the way a user does, starting from the dashboard. I also want it to confirm the screen refuses to place incomplete orders and sends nothing to the server.

Right now the test logs in by saving USER_ID and then calls a private helper. That helper gets the Retrofit ApiInterface, uploads a temp PNG through uploadRefillPrescription, and posts a hand-written medicine_info JSON through refillOrderWithData. After that, the test opens RefillOrderListActivity and the details screen to check the order number, "Every 7 days", the status, the four delivery dates and the cart total. AddRefillMedicineActivity never runs. Its validation, its handling of medicines returned from product details, its address selection and its prescription picker are all untested. That screen is the thing I need to pin down, so the direct API calls and their okhttp imports should go.

I'll rewrite the main scenario as a user journey. It starts at Dashboard, taps llMedicine, then btnAddNew on the list. From there it adds two general medicines through ProductSearchActivity by typing a name into etSearch and picking the first result. It adds one OTC product through ProductCategoryActivity and ProductCategoryListActivity. Then it picks the first address in AddressListActivity and gets routed back to AddRefillMedicineActivity. Every hop follows the same pattern: take the next started intent, assert its target class, and build that activity from it. A small generic helper for this keeps the chain readable. Product details in refill mode doesn't return a result. It starts the refill screen again, and I want to assert FLAG_ACTIVITY_CLEAR_TOP on that intent, because that flag keeps the screen from stacking up. The test then rebuilds the refill screen from that intent. Details load asynchronously, so I wait for txtProductName to be filled before tapping add to cart.

Attaching the prescription goes through the picker dialog. I click the first item and answer the started-for-result intent with a file URI pointing at a temp image. That only works if storage and camera permissions are granted up front, so I grant them in the @Before alongside the login. Next the test fills in patient name, relationship and a start date 20 days back, selects rbWeekly, places the order and confirms the AlertDialog. It waits for the activity to finish, expects the success toast, then follows the started intent to the order list.

The list and details assertions mostly stay the same: order number, "Every 7 days", "In Progress...", four deliveries at 7-day steps, three medicine rows, one prescription, patient name and pincode. The cart changes, though. The old JSON had a quantity of 2 on one item, while now each product is added once. So the expected total becomes Rs.166.0. I'll check the Amoxicillin name on the refill screen itself now, because that's where the user's choices are visible, along with the Vitamin C OTC row and pincode 411001 after address selection.

The refusal cases need their own test. An empty refill screen should toast "Please add some medicine or attach prescription to continue." A screen with medicine 1 added but no address should toast "Please select shipping address". A screen with medicine 6, which needs a prescription, should toast "Some of your medicine requires prescription to continue." I can reach the screen with a medicine quickly by launching ProductDetailsActivity with medicine_id and the RefillMedicine extra. Finally, the fake backend's refill orders array should be empty, which proves no refusal leaked a request.

The brittle spots are the row counts passed to rows(): three categories, two category products and two addresses. They depend on the fake backend's fixtures, and I still need to check those. The order of validations in AddRefillMedicineActivity matters too. The prescription-required case has no address, so I'm relying on the prescription check coming first. I need to verify that ordering in the activity.